The stop-sharing options screen no longer fits the shared base controller that the other screens are moving to. That base is now typed by its presenter and expects the layout id and analytics screen to be supplied as overridden functions rather than properties. The controller also calls an unclearly named toolbar method where it means to show the back icon. The screen should build against the current base and keep working as it does today: same layout, same STOP_SHARING_OPTIONS analytics screen, same views, title and back navigation. Other controllers are being moved the same way.

Today StopSharingController extends an untyped BaseController. It overrides layoutId and screen as read-only properties with getters returning R.layout.controller_stop_sharing and AnalyticsTracker.Screen.STOP_SHARING_OPTIONS. In setupViews it assigns the lateinit view fields straight from view.findViewById, and in attachView it sets the title and then calls toolbar.n(). That name is unclear, but from where it sits it is meant to show the back arrow. The sibling controllers (PlanSummary, BroadbandLogin, SharingSetupInit) are being moved to a base class parameterised by its presenter type, with getLayoutId() and getScreen() as functions. So this controller has to follow or it will not compile against the shared base.

I'll type the base as BaseController<StopSharingPresenter>, which ties the presenter to this screen without casting. I'll turn both properties into function overrides that return the same values, so the layout and analytics tag stay as they are. The findViewById calls probably now come back nullable in this setup, and the fields are non-null lateinit, so I'll assert with !!. That matches what the other controllers do. A missing id should fail right away at setup instead of leaving a field holding null. Making the fields nullable would push null checks into every click handler for views the layout always contains, so I won't do that. For the toolbar I'll call showBackIcon(), the explicit name for the same intent.

Nothing else here changes: the presenter is still created from the "sharee" parcelable with !!, the click wiring is the same, and the BehaviorSubject-driven binding in attachView stays untouched. I still need to check that the Toolbar type really offers showBackIcon, and that StopSharingPresenter satisfies whatever bound the generic base puts on it. A test should check that the screen inflates controller_stop_sharing, reports STOP_SHARING_OPTIONS, finds all six views, and shows the title with a back icon once attached.